The search-view menu group widget has accumulated confusing local names and clutter that make it harder to read and maintain. In `loadItems` a decoded string is called `itemsStr1`, in `styleTextView` a colour argument is called `style` even though the Javadoc says it is a colour, and the network-loading code declares variables on one line and assigns them on the next. List types are sometimes written fully qualified even though `List` is already in use. Please tidy these spots so names describe what they hold, with no change in behaviour.

The widget works today, but several names mislead. In `loadItems`, the input `itemsStr` is passed through `Uri.decode` into a variable called `itemsStr1`, which says nothing about how it differs from the original. Renaming it to `decodedItems` makes the decode step obvious where the `JSONObject` is built. In `styleTextView`, the int parameter is named `style`, but it is handed straight to `setTextColor` and compared against -1, and the doc comment already describes it as a colour that falls back to the widget's text colour when it is -1. That name invites confusion with `widgetModel.style`, which the same method uses. Calling it `color` matches what it is.

In the background fetch, `httpURLConnection`, `in` and `data` are each declared on one line and assigned on the next for no reason. I'll fold each into a single initialised declaration. I'll also rename the status variable from `response` to `responseCode`, because it holds the code returned by `getResponseCode`, not a response body. In both parsing paths the result is typed as `java.util.List<ListItemData>` while the `TypeToken` right beside it already uses the bare `List`, so that name already resolves. Dropping the qualifier makes the two consistent.

I'm deliberately keeping this to renames and declaration merges. It's tempting to restructure the stream handling, for example closing `in` in a finally or try-with-resources, or to pull the duplicated Gson parsing into a helper. But those change control flow or error behaviour, and they belong in a separate, reviewable change. The comparisons stay the same: `color != -1` and `responseCode == HttpURLConnection.HTTP_OK` behave exactly as before.

All the changed names are locals or a private method's parameter, so no callers need to change. The `styleTextView` signature keeps the same types and order. I should still check that nothing else in the method body refers to the old parameter name `style` where it was meant to be the argument, because after the rename any such reference would bind to something else or fail to compile. Since behaviour is unchanged, existing tests should pass as they are. If any coverage is added, it should pin down that a -1 colour falls back to the widget text colour, and that a non-OK response code skips parsing.